The generated cursor classes call the ToOne relation through short, unclear method names (e(), c(), and in several cursors d()) instead of the readable ToOne methods for "does the target need storing", "store the target" and "read the target id". ChatMemberCursor even mixes the two styles. Every cursor's put() should use the readable ToOne method names consistently. Stored link ids must still match the target ids assigned during the same put. This keeps the cursors readable and aligned with the relation API they depend on.

In ChatMemberCursor.put(), each to-one relation (userData, chatData) is guarded by a null check plus e(). It then stores the target through a borrowed relation cursor, already calling internalPutTarget. The ids passed to collect313311 for __ID_userDataId and __ID_chatDataId come from c(). So this file already half-uses the descriptive API, while MessageDataCursor, MessagePayloadUserCursor, ChatDisclaimerCursor and MessagePayloadAnswerCursor still use d() for the store step. The fix is to switch every call site to internalRequiresPutTarget, internalPutTarget and getTargetId together. I am not adding any wrapper, because the descriptive names say directly what each step does.

The behaviour must not move. The relation blocks still run before collect313311, so getTargetId returns the id assigned when a new target was just put. Each target cursor is still closed in finally, even if the store step throws. The native call keeps the same argument positions, and setId(key) still writes the returned id back. I only swap method names; the guard and collect logic stay as they are. The collect call still reads entity.getUserData() and getChatData() without the null guard that the relation block uses.

Besides the five cursors in this set, I should search the remaining generated cursors for leftover e(), c() or d() calls on ToOne and change them too. A test should put a ChatMember whose UserInfo and Chat targets are new (id 0). It should then check that the targets get ids, that the stored link ids equal those ids, and that the entity receives its own assigned id. A second put with already-stored targets should store the same link ids.